When loading the areas fails in the help screen, each failure callback repeats the same fallback: an empty area list, the grid and popup set up, the progress hidden. That copying makes the fallback easy to change in one place and forget in the others. There should be one fallback path that every failure variant goes through, with the same user-facing behaviour as today.

The response handler for the areas request has three onFailure overloads: the string response, the JSONArray error and the JSONObject error. Each one calls super and then does the same four steps: it makes list a new empty ArrayList of AreasModel, calls initPopGridView(list) and initPop(), and then calls testHidePro(). Only the string variant carries the comment saying the help list still shows for all cities over an empty area grid. The copies are in sync now, but nothing keeps them that way.

I'll leave the JSONObject overload as the one real fallback and move the comment onto it. The other two keep their super call and then pass statusCode, headers and throwable on to it with a null JSONObject. The explicit cast is needed so the call resolves to the JSONObject overload and not the JSONArray one. Calling that overload also runs its super.onFailure a second time with a null error response. I still need to check that the base handler accepts a null there and has no side effects, such as logging, that would now happen twice.

I could pull the steps into a private helper instead. That would avoid the double super call, but reusing the existing overload keeps the handler self-contained. A test should fail the request with a string error, an array error and an object error, and in each case check that the grid is empty, the popup is built and the progress indicator is hidden exactly once.